Activities that share the same base class implement its abstract callbacks under different, inconsistent names. BluetoothActivity uses onFinalResult, onFileDownloadResult, onBack, onRefresh, onReady and onDeviceEvent, while other activities use still other names. The callback names should be one consistent, descriptive set across all activities, so the code stays readable and every override matches the base-class contract.

BluetoothActivity overrides six base-class hooks: two boolean handlers, one for ImgNetdataResp and one for FileDownloadResp, then onBack, onRefresh, onReady, and onDeviceEvent with its (type, num, name, isLocked, locktype, appendix) parameters. Its bodies are all empty or return false. UserInfoActivity, BangLockActivity and MainActivity implement the same slots under unrelated names such as onPostInit, onNoData, onAckResult and onRequestFailed. A reader cannot tell that these are the same hooks. The base classes are being moved to one set of names: handleImgResponse, handleFileDownloadResponse, onNetworkAvailable, onNetworkUnavailable, initViewsAndData and onLoginResponse. Every subclass has to follow, or @Override will fail to compile.

In this file I only rename. The signatures, parameter names and empty bodies stay the same. The mapping needs care, because it goes by slot and not by meaning. onBack takes the onNetworkAvailable slot, onRefresh takes onNetworkUnavailable, onReady takes initViewsAndData, and onDeviceEvent takes onLoginResponse, even though its parameter names are unclear. The other subclasses and the BaseActivity declarations also need to be checked. The only real test is that the project compiles with every @Override resolving.